In the ride list, a row reused for a ride without reconnects still shows the reconnect note of the ride it showed before. Each row should show only its own ride's reconnect count, and show nothing when that ride had none, so the list doesn't mislead.

In RideAdapter's bind code, the reconnects TextView (ftp_20_reconnects) gets a plural string only when getLaps() minus one is above zero. Otherwise the code never touches the view. Because RecyclerView reuses holders, a row that once showed "2 reconnects" keeps that text, and probably its visibility, when it is bound to a steady ride. The visibility is mainly driven by the selection handling. The comment I'm adding notes that setSelected acts only on a change of state, so binding a new ride without a change in selection does not update it.

The fix is to clear the text in the else case and to set the visibility directly during bind: visible when pauses is above zero and the row is not selected, and gone otherwise. I set it here rather than leaning on the selection path, because that path won't fire when the selection doesn't change. Zero laps gives a negative pauses value, which the same check handles. The test binds one holder first to a ride with a connect count of 3, then to one with 1. It checks that the text is non-empty and then empty and GONE. It probably relies on getLaps following the connect count, which is worth confirming.